The list presenters tell their views how a load ended by passing bare integers: 1 means refresh succeeded, 2 refresh failed, 3 load-more succeeded and 4 load-more failed. Nothing enforces these meanings, and they live only in scattered comments. The take-picture record list presenter should report these outcomes through named, shared load-type values, so that presenters and views agree on them and they are hard to mix up.

In the take-picture record list presenter, requestError calls mView.updateTakePicRecordList with null and mIsRefresh ? 2 : 4. The success path bumps mStartPage and then passes mIsRefresh ? 1 : 3. Only a nearby comment explains what 1 and 3 mean. The same pattern appears in the book-record, OP-record, home-slide, navigation, BBS and news presenters, so I am moving all of them to the shared constants in com.telnebex.trafficpolice.common.DataLoadType. This file just imports DataLoadType and uses TYPE_REFRESH_SUCCESS, TYPE_REFRESH_FAIL, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_FAIL in the two ternaries.

I keep the branching on mIsRefresh and the paging exactly as they are. I am not changing the view's method signature in this file. DataLoadType probably has to keep the old values 1 through 4, because whatever view implements ITakePicRecordListView presumably still switches on them. That needs a look, and the stale comment can go. A test should pin all four paths: refresh success sends TYPE_REFRESH_SUCCESS, load-more success sends TYPE_LOAD_MORE_SUCCESS, and the two error paths send the matching FAIL value with null data.